The fields of the wallpaper bean RenmeRiaBean carry a repetitive mDiyWP prefix, and the boolean is called isDownloaded, which makes call sites noisy and hard to read. The bean also has no place to keep a wallpaper's date. The bean should expose plain field names (uri, thumbUri, path, thumbPath, name, downloaded) plus a date field. Its defaults and its toString output should stay as they are.

Today RenmeRiaBean has public fields mDiyWPUri (defaulting to ""), mDiyWPThumbUri, mDiyWPPath, mDiyWPThumbPath, mDiyWPName, the boolean isDownloaded and mDiyWPExtra. toString builds "RenmeRiaBean{mDiyWPUri='…'" using a_2.g, which appends the text, a quote mark and the next label. It always prints a null mDiyWPDate because the bean has no date field. I am renaming these fields to uri, thumbUri, path, thumbPath, name and downloaded, and adding a String date. mDiyWPExtra keeps its name for now. uri keeps its "" default, and the class comment about that default still holds. I am not inventing getters or a wrapper. The fields are public and accessed directly, so a straight rename keeps the access pattern and only changes names.

toString reads the renamed fields but keeps its existing labels, so its output text is unchanged. Whether it should print the new date field instead of the fixed null still needs a look. Every reader and writer of the old field names across the project must be updated. Because the class is Serializable, any copies stored with the old field names will probably not restore their values after the rename, so I need to check whether that happens. A test should pin down the defaults (uri "", other strings null, downloaded false) and the exact toString output with the fields set.